In the main page adapter's view binding, the two ad view types (cases 4 and 5) cast their holders into locals named `adg` and `ad`. These names say nothing about which ad layout each case handles, so the switch is hard to read and maintain. The locals should have descriptive names, and behavior must stay exactly the same.

For view types 4 and 5, the switch in the bind method does the same thing. It casts the holder to AdViewHolder, builds a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets full span, and applies it to itemView. The only problem is the locals `adg` and `ad`. They are cryptic and nearly identical, so a reader can't tell which ad slot is which. I'll name them after the ad kind each case probably holds: `mediumAdHolder` for case 4 and `smartAdHolder` for case 5. I should check that against where the view types are created. This is part of a wider cleanup of placeholder names like arg0, flag and sdf1 across the project.

I could merge the two identical cases into one fall-through branch. I'll keep them separate so that either ad layout can diverge later, and so this stays a pure rename. Each local is declared in the switch body and used in one spot, so nothing else references it. No test is needed beyond confirming the project compiles and that ad rows still span the full grid width.